Layout code across the app builds layout params with bare numbers such as -1 and -2 for match-parent and wrap-content sizing. Readers have to remember, or lean on comments, what those numbers mean. Every such call should state its sizing intent by name, and the layout should stay exactly the same.

In ChannelLogo, both the logo ImageView and the fallback TextView are added to the FrameLayout with LayoutParams(-1, -1), so each fills the logo. The fallback is added second and draws over the image. The same -1 and -2 literals show up in the LinearLayout params across the screens and cards. One screen even carries a comment explaining that -1 means MATCH_PARENT, and that is a sign the bare number isn't self-explanatory.

I'll replace each -1 with MATCH_PARENT and each -2 with WRAP_CONTENT. I'll use the constants from the same LayoutParams class being constructed: the inherited FrameLayout.LayoutParams inside ChannelLogo, and LinearLayout.LayoutParams in the other files. The values are identical, so nothing changes at runtime. Computed sizes like the dp heights, zero widths or heights paired with a weight, and the weights themselves stay untouched. The comment that only translated -1 becomes redundant, so I'll drop it. No test is needed beyond confirming the layouts render as before.